The boolean argument of getCodeValue, getCodeValueWithName and getCodeValueView has a different name in nearly every parameter view. It is called forceEditable, forSend, forGson, includeValue, withIdCheck, isTask or skipEmptyCheck. The abstract base even describes it as an empty-input check. Readers cannot tell what the flag means. It should carry one accurate name everywhere, with documentation that matches.

In the person view and the oid view, the flag returns null when it is true and the parameter is not editable. The html view does the same, and also always drops the "whattodo" code. So where any implementation reads the flag, it means "only report editable parameters." The base class javadoc, however, calls it skipEmptyCheck and says it governs empty input, which is wrong. The barcode, car and add-person views ignore the argument and return null anyway. The checklist view's getCodeValue ignores it and serialises the result. Those names (forSend, forGson, includeId, isTask) therefore describe nothing real. I am choosing onlyEditable because it states the one behaviour the flag actually has.

This is a rename only. The conditions, the values returned and the null handling all stay exactly as they are. The html view's comment needs updating to the new name, and the abstract javadoc should say that the subclass decides what a non-editable parameter returns. Because Java parameter names are not part of the signature, callers are unaffected, though I should still check the unseen subclasses for consistency. Existing tests should still pass: with the flag set, non-editable parameters give null, and editable ones give their values.